A few local names in MainActivity make the code harder to follow than it needs to be. The helper that applies the app's fonts to a SweetAlertDialog calls its argument paramSweetAlertDialog. The rate-on-Google-Play dialog keeps its Dialog in a variable named dialog_delete, although it has nothing to do with deleting. Anyone reading the rating flow could easily think it is a delete confirmation. These identifiers should say what they actually hold. Behaviour must stay exactly the same: no change to layout, fonts, rating threshold, toasts or dismissal.

SweetAlertDialogSetFont takes a SweetAlertDialog and attaches an OnShowListener. Once the dialog is shown, that listener looks up the title, content and button views and sets the iran_sans fonts on them. It then returns the same dialog so callers can chain. Its parameter is named paramSweetAlertDialog, which is unusual and unclear. Renaming it to dialog reads naturally. It also doesn't collide with the sweetAlertDialog local inside onShow, which is cast from the DialogInterface and stays as it is.

DialogRateGooglePlay builds a plain Dialog from R.layout.dialog_rate and makes it non-cancelable. Cancel dismisses it. Go dismisses it and reads ratingBar from it. A value below 4.0 shows a thank-you toast, and the other branch handles the store route. The variable holding all of this is dialog_delete. That is probably a leftover from an earlier dialog and actively misleads, so I'm renaming it dialog_rate to match the layout and the dialog_rate_btnCancel and dialog_rate_btnGo button names. The lambdas capture it as an effectively final local. Every reference has to change together: setCancelable, setContentView, both findViewById calls, both dismiss calls, the ratingBar lookup and the final show. If any one is missed, compilation fails, so the compiler catches mistakes here.

I'm keeping the change to pure renames. Renaming the methods themselves, such as SweetAlertDialogSetFont with its capitalised name, would be tempting. But callers elsewhere use that name; BlockListActivity, for instance, calls a SweetAlertDialogSetFont, which may be its own copy. That is a wider change than this cleanup needs. Similar naming fixes go in alongside: showPictureialog becomes showCustomSearchDialog, the sweetAlertDialog1 and sweetAlertDialog12 lambda parameters become sDialog, and the misleading mTypefaceBold in ChatFake becomes mTypeface. In ChatFake the font is iran_sans_light, so "Bold" was wrong too.

No logic changes, so there is nothing new to test beyond compiling. A quick manual check is still worth doing. The rating dialog should open, Cancel should close it, and Go with a low rating should show the thanks toast. SweetAlertDialogs should still appear in the custom fonts.